The verify-customer-info tests only check that the service asks the customer concat for the legal id and type and then answers "not a bank customer". Nothing covers the case where the concat does hold a matching customer, so we never confirm that the right customer record is read afterward. I want a test for that: given concat records where only one customer holds both the requested legal id and its document type, the service should read exactly that customer and no other. The positive path of the lookup should be pinned down, not only the empty one.

At present the single verify test records a F.SAWATQ.MAPPING entry for VERIFY.CUSTOMER.INFO that maps ID, ID.TYPES and NON.IND.NAME to CUSTOMER's LEGAL.ID, LEGAL.DOC.NAME and NAME.1. It sets a selection of P1, PASSPORT, C and ACME, runs SAWATQ.NOFILE.VERIFY.CUSTOMER.INFO, and expects "false**S0000000*Success" along with an EB.DataAccess.Das call on SAWATQ.CUSTOMER.CONCAT for LEGAL.ID]LEGAL.DOC.NAME with EQ]EQ and P1]PASSPORT. The concat holds nothing, so the query returns nothing and the service never gets to read a customer.

The harness can apparently answer DAS queries from recorded records when the table has DICT items: several other tests now record data plus "DICT ..." entries of type D that give the field position. Other tests also filter hostCalls by prefix instead of relying on exact positions, since more calls show up. That lets me feed the concat real data and watch what the service does with the answer. I will not stub the answer with dasAnswers, because that would skip the matching that decides which customer comes back.

I'll move the mapping and selection setup into a private helper that both tests call, so the old test keeps its assertions unchanged and the new one doesn't copy the three-field mapping. In the new test I record two concat entries using the _SawatqCustomerConcat_LegalId and _SawatqCustomerConcat_LegalDocName positions. C100 holds N2]P1 with NID]PASSPORT, so the requested pair is in its second value and a different pair is in its first. C200 holds P7 with PASSPORT, which has the right type and the wrong id. I also add DICT CONCAT items for LEGAL.ID and LEGAL.DOC.NAME so the query can resolve those field names. CONCAT should already be a constant in the class, but I'll check. The assertion uses List.of, so I need to import java.util.List.

These cases cover the edges I care about. A customer that shares only the document type must not match. A customer whose matching pair is not in the first value must still match. Because I don't assert the service's answer string, the test stays independent of how the response is built once a customer is found. It focuses only on which customer is read.

The test then runs the service and filters hostCalls down to those starting with EB.DataAccess.FEbFormatRead. It expects exactly one call: FEbFormatRead(F.CUSTOMER, C100, , , F.CUSTOMER, ). An exact list, not a contains check, is what pins it: C200 must not be read, and C100 must not be read twice. Filtering by prefix keeps the test stable if the harness logs extra DAS or read calls for the concat query.